When the request to turn auto-unlock of fee messages on or off fails, the settings switch keeps showing the new position even though nothing was saved. The switch should go back to the stored value on failure, so the screen stays truthful about the real setting.

Today the request observable runs on io and delivers on the main thread. The success consumer writes AppPrefs.isAutoUnlockFeeMsg = state only when result.isSuccess, and it never touches the menu row. The error consumer does nothing at all. After a tap the adapter has probably already flipped the switch, so a network error leaves the row out of step with AppPrefs. I will have the error consumer call updateViewAutoUnlock(AppPrefs.isAutoUnlockFeeMsg), which resets the row to the last saved value. Reading AppPrefs, rather than negating state, stays correct even if the row and prefs had already drifted apart. I also reword the comment so it says the row is left alone only on a response. It is still unclear whether updateViewAutoUnlock needs the main thread, but observeOn already puts the error callback there.

One gap remains. A response that arrives with isSuccess false still leaves the row unchanged, and that case probably needs the same revert, so I will look at it next. A test should force an error on the request and check that the row shows the prior AppPrefs value while AppPrefs itself stays unchanged.